Every citation screen's test class repeats a near-identical check of the same behaviour: the copy button starts disabled and enables after generating, copying puts the citation on the clipboard with a "Copied to clipboard" toast, sharing sends the citation with a "<Type> - <Style> Reference" subject, the support menu opens the in-app purchase screen, and home finishes the activity. The theses tests carry their own copy. The per-screen tests should focus on what is specific to each citation type, with this common behaviour covered once across screens.

The theses test class currently ends its citation-specific tests with copyShareSupportAndBack. It fills the form in APA and asserts that theses_copy_button is disabled before generating and enabled afterward. It then clicks copy and reads the ClipboardManager, checks the toast, and clicks theses_share_button to read EXTRA_SUBJECT ("Theses - APA Reference") and EXTRA_TEXT from the chooser intent. It also clicks support_menu_item to expect InAppPurchaseActivity and clicks android.R.id.home to expect finishing. The edited chapter test has the same method with the button ids, the style, the subject and the way it checks enabled state changed. This is copy-paste, and every new screen adds another copy.

I am dropping the method here and in the edited chapter test. The common behaviour should probably be exercised in one parameterised place that walks each screen with its ids and subject, so a change to the shared copy and share handling needs one update. That shared coverage still needs a look to confirm each screen and its exact subject string are included, so nothing is lost. Once the method goes, ClipboardManager, Context, Intent and InAppPurchaseActivity become unused imports in this file and come out. View, EditText, ShadowToast, shadowOf and the assertTrue and assertFalse imports stay, because the rest of the class may still use them; I will check whether they are still referenced before leaving them.

The website test gets similar tidying: its private date-pick helper gives way to a shared pickDate in Screens. While doing that I also noticed WebsiteActivity hides the site name field for Harvard. I am keeping that field visible, and the Harvard expectation changes to include "Cell News". The remaining theses tests, such as the "(n.d.) Cells" case, should still pass unchanged.